When two documents have the same title, adding a watermark or compressing one of them from the dashboard writes to the same PDF in the app's files. The second document overwrites the first one's export, and both sessions end up pointing at one file. Each document should get a PDF of its own, even when titles match.

In the dashboard view model, the watermark path builds its output as "Watermarked_" plus the session title in scans/pdf, and the compress path does the same with "Compressed_". The existing comment already admits that sessions with the same title share one output path. A later run therefore overwrites the earlier file, and the first session's stored PDF path then points at the other document's content. A timestamp or counter would also keep names apart, but it gives a new file on every run. I am adding the session id to the name instead. It is stable per document, so repeating an operation on the same document still overwrites that document's own file, and different sessions never collide.

The editor's export has the same problem with the sanitized title, so it should get the id too. The dashboard names do not sanitize the title, and I am leaving that as it is here. The tests should create two documents with one title, watermark or compress both, and check that the first document's PDF still has its own page count.